The category picker screen, like the other activities, extends an opaque base class `i_2`, enables edge-to-edge through an unclear helper `q_2.a`, and pushes the pre-checked ids into a field on the adapter. We want it built on the standard AndroidX activity and edge-to-edge APIs. That makes it readable and consistent with the other screens, while the pre-checked categories still appear checked.

Today `CategorySelectionActivity` extends `i_2`, calls `q_2.a(this)` right after applying the profile theme and before `super.onCreate`, and copies the profile's stored ids into `categoryAdapter.selectedIds` as a fresh `HashSet`. The other activities (TV main, settings, series and movie detail, multi-view) are moving to `AppCompatActivity` and `EdgeToEdge.enable(this)` in that same spot. I do the same here so every screen shares one recognisable base and one insets call. I keep the call order as it is: theme, then edge-to-edge, then status bar, then `super.onCreate`. Elsewhere the inflated views are documented as depending on that order.

The adapter assignment needs care. `MultiTypeAdapter` is probably being renamed in the same sweep, so its checked-set field becomes `secondary`. I have to write to that field, or the pre-checked categories never show. I keep the defensive copy, `new HashSet<>(selectedIds)`, so toggling in the adapter does not change the set read from the profile, as the existing comment requires. I still need to check that the confirm handler reads the same field back when saving. A test should open the screen for a profile with stored ids in "movies" mode and assert those rows start checked. It should also confirm that unchecking one leaves the original set intact until confirmation.